The Bluetooth connection service does not reliably know whether a permission is granted. It reaches into the application object and its component through a chain of casts to find a permission repository, and that lookup can fail at runtime. The stored permissions are also refreshed only after the permission prompt, not when the user returns to the app. The service should follow the current grant state, the same way the location service already does.

Today observePermissionStateUseCase casts application to App and its component to AppComponent. It then takes appLifecycleProvider.get() and casts that to PermissionRepository before wrapping it in PairingStateUseCase. A lifecycle provider standing in as a permission repository is an unchecked assumption, and the cast probably throws, or reads the wrong object, when the assumption does not hold. I could add a proper binding on the component, but that keeps the service tied to App and AppComponent. The service already holds gattClientFactory, which acts as its permission watcher and is the ProviderHolder over the clock that LocationService's observeLocationState reads the same way. Calling gattClientFactory.observe(permission) drops the casts and the imports of App, AppComponent, PermissionRepository and PairingStateUseCase.

The value being observed also has to stay fresh. On the main-screen side, StartServices becomes an alias for ValidationPassed, so DispatchingCallback kind 11 makes MainViewModel re-read and store the permissions on every resume. The stored map then uses PairingStateKey in place of NotificationPermission. A test should revoke a permission, resume the app, and check that observePermissionStateUseCase emits false without any cast failure.